In the friend picker list, a friend with no name, address, school or photo can show another friend's details. This happens when a recycled row keeps the old text or image. Each row should show only its own friend's data, with blanks and the default head photo where values are missing.

In getView the adapter sets nameTV, addressTV and schoolTV only when the value is non-null and non-empty. The comment there even says that empty fields leave the old text of a recycled row in place. The photo works the same way. When url is null, photoIV keeps whatever tag and bitmap the recycled view last had. Since convertView is reused, stale data shows up under the wrong friend. The checkbox code already resets its state for the same reason, so I'll follow that pattern.

For each text field I'll add an else branch that sets an empty string. For a null url I'll clear the tag, so a pending setBitmap callback that compares tags probably won't paint into this row, and I'll set R.drawable.default_head_photo. I should check that setBitmap really compares the tag before assigning. A test should bind a full row and then rebind it with empty fields and a null url. It should assert the text views are blank and the image is the default.